The continue-watch request should carry the channel partner ID under the same `channelPartnerID` spelling that the user info and the other request and response beans use. The continue-watch request builder should also be reachable from unit tests, so that the request it builds can be checked directly.

Right now `buildContinueWatchRequest` is private and fills the request with `setChannelPartnerId`, taking the value from `userInfo.getChannelPartnerID()`. The request bean is being redefined so its field and accessors match the `channelPartnerID` spelling that `UserInfo`, `DeleteExceededDeviceRequest`, `UpdateParentalControlRequest` and `WatchListBean` use. Once that happens, the old setter name no longer exists, so the call has to become `setChannelPartnerID`.

The value still flows straight through from `UserInfo`, including a null partner ID. Probably the serialized key follows the field name, so the payload spelling changes too. That is worth confirming against what the backend expects.

I am dropping `private` to package-private on the builder rather than testing it through the public flow. The public flow wraps the request in Observables and network calls. The download delegate's `startByContentType` and `requestDownloadUrl` get the same treatment.

Other callers of the old setter still need a look. A test should pin down that:
- the partner ID lands in `channelPartnerID`;
- `multiProfileId` is "0";
- session token, resume time and watch status are copied;
- `tvseriesId` is set only when the series ID is non-empty.